Toggling sound from the menu or the in-game option does not actually mute or unmute the game, because the setting is stored somewhere the audio code does not read. Also, the main menu is not set as the active scene when the app starts. Both need fixing so sound control and startup behave correctly.

Right now the sound toggles in the menu action cases 119 and 120, and the key action case 23, all write to soundEnabled2. The flag the rest of the game probably consults for playback is soundEnabled, so flipping soundEnabled2 has no audible effect. I'll point all three writes at soundEnabled and check whether soundEnabled2 has any remaining readers. If none remain it can go. Cases 119 and 120 still call loadLevel(16) afterward, so the menu refresh stays as it is. In handleAppState step 0, the MenuController is built and stored only in menuController. I'll also assign it to scene in the same expression, so the menu is the active scene from the first frame.

Separately, drawSprites calls draw on each Sprite. It should call drawFrame so the sprite's current frame gets rendered. I need to confirm that Sprite exposes drawFrame with the same (g, x, y, anchor) signature. A test should check three things: toggling via 23, 119 or 120 changes soundEnabled, scene is non-null and equals menuController after step 0, and drawSprites renders every index from `from` through `to` inclusive.